In WatchVideosActivity, the video carousel's auto-advance timer keeps running after the screen is closed. This is especially true when a slow carousel response arrives after the activity is destroyed and reloads the carousel. The timer should stop when the activity goes away and should not be restarted afterwards. Otherwise the timer thread and its callbacks outlive the screen.

Today onDestroy only calls super.onDestroy and unregisterFinishReceiver, so any running mCarouselTimer survives the activity. The method that starts the timer calls stopCarouselTimer first. It then schedules a new Timer whenever mWatchVideoCarouselDataVideo is non-null, and its comment notes that this is effectively always. The Timer creates its own thread, so a leftover timer keeps firing against a dead activity. A network response that lands after destruction would also reload the carousel and create a fresh timer.

I'll close both paths. onDestroy will call stopCarouselTimer after unregistering the receiver. The scheduling method will also check !isDestroyed() so a late reload can't start a new timer. Checking only in onDestroy would miss that late reload, which is why the guard is needed too. I'll update the comment to explain the exception. A test should destroy the activity and then trigger a carousel reload, and confirm that no timer is left scheduled.